The dialog helper works, but its code is hard to follow. The static views are named `button`, `but` and `but1`, so it is unclear which one is the row, which is Cancel and which is OK. The two styling steps are called `design0` and `design`, and locals such as `iresung`, `shaps` and `gone` say nothing about what they hold. The names should show what each thing is, so that later changes go to the right view. What the dialog shows and does, and the preference key it reads, must not change.

Right now the dialog is built from static fields. A `LinearLayout` named `button` holds two `TextView`s, `but` and `but1`. From the click handlers, `but` only dismisses, so it is Cancel. `but1` may open a URL when `supportUrl` equals "url", so it is OK. I can only tell this by reading the handlers and the `setText` calls at the end. The field `button` also shares its name with the `button()` method, which returns layout params for each button. So `but.setLayoutParams(button())` in `design` reads much like `button.setLayoutParams(param())` in `design0`, which is easy to misread. `design0` styles the container and sets the window background, while `design` styles the title, message and buttons. Nothing in either name says that.

The problem is naming, not behaviour, so I'll rename in place. I won't restructure: the static fields, the Builder-based `alert` and the anonymous `GradientDrawable` subclass with `getIns` all stay. Pulling this into an instance-based class is tempting, but that would change how callers use it and mix a redesign into a readability pass. The field becomes `buttonRow`, and `but`/`but1` become `buttonCancel`/`buttonOk`, matching the `mFnButtonCancel`/`mFnButtonOk` texts they already get. `design0` becomes `designDialog` and `design` becomes `designTextViews`. Both are private, so only this class calls them. Local names follow the same rule: `iresung` becomes `showDialog`, `shaps` becomes `shape`, and `gone` and `decorateValue` in the OK handler become `intent` and `link`.

Two small cleanups come along. In the OK handler, `new String(decode(urls))` wraps a value that is already a `String`, so I pass `decode(urls)` straight through. In `decode`, the null assignment followed by a reassignment collapses to one `return new String(data)`. It still uses the platform default charset, as the comment above the text setup says, so the result stays the same. `decode` is public, so it keeps its name and signature.

Some things must not move. The preference key "android.data.fnmods" and its default of true stay exactly as they are, because renaming the local does not touch stored data. The `addView` indices stay the same: the icon at 1, then the message and the button row at 2 and 3, or at 1 and 2 when there is no icon. In `designTextViews`, the OK button still gets 13px padding and then `setPadding(20, 0, 30, 0)`, and the comment noting that the last call wins stays accurate. `buttons(...)` is still called on both views, and the comment about design steps running after view creation needs the new method name.

Since every touched name is private or local, other code should not be affected. I still need to search the project for `but`, `but1` or `design` before I call this done. Comments naming `design0` get updated so they don't point at a method that no longer exists.

A test should pin down that behaviour stays the same. With the preference stored as false, nothing is shown. With it absent, the dialog shows the decoded title, message and button texts. The dialog holds four children with the icon visible and three without, in the same order. Cancel only dismisses. OK with `supportUrl` set to "url" starts an `ACTION_VIEW` intent whose data is the decoded `urls`, then dismisses. `decode` returns the same string as before for any Base64 input.